When someone taps a hair style, the adapter's click listener always receives null as the item's name, whether the style is built in or downloaded. Callers therefore cannot tell which style was applied without re-deriving it from the position, for example to label or log it. The listener should receive the name the item shows: the text of a local item's label, or the resource name of a remote one. An item with no label, such as "None", should still give null. Nothing else about clicking, downloading or selection should change.

Today the adapter reports a click in two places, and both pass null as the second argument to `listener.onItemClick`. One is the thumb click listener set up during binding. There, after skipping loading items, handling a pending storage fill on the last local item, and starting downloads for remote items whose content is not on disk, the apply branch calls `onItemClick(i, null)`. The other is the view holder's own click listener, which reads the position, drops it unless it lies in `0 .. source.getCount()` and a listener exists, and then also passes null. The comment above the thumb listener even says the item is applied "with a null action", so the null is deliberate, not a slip. It is just not useful to callers.

The adapter already has everything needed to name an item. Local items occupy positions below `templateCount` and take their labels from `textResIds`. Remote items follow and come from `remoteResources`, with `remoteCount` entries. I plan to add a small private `getItemName(position)` that follows that split. For a local position, it returns `context.getString` of the text id only when `textResIds` is non-null, the position lies inside the array, and the id is non-zero. Otherwise it returns null, and that covers "None". For a remote position, it subtracts `templateCount` and returns `getName()` when the index is below `remoteCount`, otherwise null. I want one helper, not inline lookups at both call sites, so that the two click paths cannot drift apart.

Where the name comes from matters because of the edge cases. `setTextResIds` can be called with any array, or never, so the length and null checks are needed. A zero id means the item has no label and must not reach `getString`. A remote index at or past `remoteCount` can happen if the counts are recomputed by `refreshCounts` after a fill. In that case null is the honest answer, not an exception. The helper does not guard negative positions itself. The holder path already rejects `pos < 0`, and the thumb path uses the bound position, so that is acceptable, but it is worth keeping in mind.

While I'm in this file, the notification and position calls use short, unclear names, `m`, `l` and `k`. Their comments and their use show they mean item-changed, data-set-changed and the holder's binding-adapter position. I'll write them as `notifyItemChanged`, `notifyDataSetChanged` and `getBindingAdapterPosition`, and update the javadoc on `fetchStorage` and `setSelected` to match. This is meant as a rename only. `setSelected` still notifies both the new and old positions only when the selection actually changes, and its comment still notes the old one may be -1. Since that path keeps passing -1 through, I'd like to check separately how it behaves there.

Nothing else in the click flow moves. Loading items still ignore taps, the pending fill still fetches storage, and a missing remote item still starts a download and reports progress 0 without calling `onItemClick`. Any other code that implements this listener probably ignored the second argument, because it was always null. Those implementations still need a look to confirm they handle a non-null string and a null one alike.

A test should check several cases. A local item with a text id reports that string, and "None" or a zero id reports null. A `textResIds` shorter than `templateCount` reports null rather than throwing. A remote item on disk reports its resource name. A loading item or an undownloaded remote item produces no `onItemClick` at all. `setSelected` with the same position triggers no notifications.